Picking an image for editing sometimes fails with nothing visible to the user, because a failed load is only written to the log. When the camera permission is granted after the image view asks for it, the picker also never opens, so a second tap is needed. Saved images also reach the gallery unreliably. Users need a visible error, a picker that opens right after the grant, and saved files that show up reliably.

Today, when the crop result comes back and reading the image throws an IOException, the handler only calls Log.e, so the user sees nothing happen. In onRequestPermissionsResult, only request code 201 is handled, which resumes startCropImageActivity with mCropImageUri. The camera permission that iv_image requests probably uses 2011, and that grant falls through without acting. I'll show a long Toast in the catch block and add a 2011 branch that calls CropImage.startPickImageActivity(this) when the first result is granted. That mirrors the existing 201 branch rather than making the user tap again. I still need to check that 2011 really is the code iv_image passes.

In the save routine, MediaScannerConnection.scanFile runs before the bitmap is written. It also passes the file name where a MIME-type array belongs. Scanning a file that is still empty, or not there yet, is likely why saves fail to appear in the gallery. I'll move the scan to after compress, flush and close, and pass null for the MIME types so the scanner infers them. That makes tempName unnecessary.

I'll switch the stream to try-with-resources so it closes on exceptions. The explicit close stays and is harmless on a FileOutputStream. A test should check that a saved PNG appears in the gallery, that a failed load shows the toast, and that granting the camera permission opens the picker.